The model classes, WifiNetwork among them, put their JSON mapping annotations on opaque imports from c.b.c.a (a_2, c_2). This makes the field-to-JSON mapping hard to read and maintain. The classes should use Gson's standard annotations so the mapping is clear and works with the real Gson library.

In WifiNetwork the fields carry a_2 and c_2 annotations imported from c.b.c.a. What these annotations do is unclear from their names. From how they are used, a_2 takes a serialize flag, so it acts like Gson's Expose. c_2 takes a JSON key string such as "access_points", so it acts like SerializedName. The same pair shows up in the sibling model classes AccessPoint, WifiProvider, DiscoveredPlaceAssociation, SuggestedEdit and others. I plan to switch them all to com.google.gson.annotations.Expose and SerializedName together, so no class keeps the old imports.

The swap must be one-for-one. The serialize=false on WifiNetwork.id has to survive, because that field is read but never sent. Bare annotations stay bare, and the "access_points" key stays exactly as it is. A test should round-trip WifiNetwork through a Gson built with excludeFieldsWithoutExposeAnnotation() and check three things. The access_points key must map to accessPoints. The ssid and security fields must still serialize. The id field must be read but not written. I also still need to check that nothing else in the project refers to the c.b.c.a types.